The JSON helper class is hard to read and maintain. Its parsing and serialization methods go through helper types and methods with opaque names (ea.f_2, ea.g_2, ea.q_2 and calls like .d(), .n(), .y()), so nobody can tell at a glance which builder options are active or what each call does. I want these helpers to read as ordinary, recognisable Gson code, with the same behaviour as today: nulls still serialized where they are now, HTML escaping still off for the "with options" list method, and bad array elements still skipped.

Today each method in JsonUtils builds its converter with something like new ea.g_2().d(), sometimes with .n() or .i() in between. It then calls .j or .n to read JSON and .y to write it. The list parser builds an ea.q_2, calls .c(json) to get an element, then .l() to get an array, and iterates ea.l_2 items. The shape matches Gson's builder, parser and element model, and Retrofit already uses GsonConverterFactory, so the real library is probably on the classpath. The cleanest fix is to use com.google.gson types by name: Gson, GsonBuilder, JsonParser, JsonElement and JsonArray. I prefer that to adding comments or keeping a thin wrapper, because a wrapper would just move the unclear names elsewhere.

The main risk is getting the builder options wrong, because each one changes the output. Reading the call sites, the plain .d() is create(). The .n() used by toJsonList and toJson is probably serializeNulls(), and the .i() in toJsonListWithOptions is probably disableHtmlEscaping(). I have to keep each method's options exactly as they are: nulls serialized in the two plain toJson paths, no HTML escaping in the "options" list path, and defaults for parsing. I'm keeping new JsonParser().parse(json) rather than the static JsonParser.parseString. The static form only exists in newer Gson, and I still need to check which version the project pins.

Some edge cases should behave as before. Empty input still returns null before any parsing happens. toJson still calls Objects.requireNonNull. Elements that fail fromJson are still caught and dropped, so the result list can be shorter than the input array. getAsJsonArray throws on a non-array root rather than returning null, so the jsonArray != null check probably never fires. The outer catch still needs a look to confirm it absorbs that exception. Other places move to library names at the same time: RetrofitHelper switches from GsonHelper to Gson and from its custom annotation to androidx NonNull, and QrCodeUtils switches to ZXing's BarcodeFormat, EncodeHintType, BitMatrix and WriterException. The build files probably need to declare Gson and ZXing explicitly.

Tests should pin down the behaviour that could drift. toJsonListWithOptions must keep characters like < and & unescaped. toJsonList and toJson must emit keys for null fields. The array parser must return a list that skips elements that cannot convert, and must return null for empty input. The single-object parser must round-trip a simple bean.